When a day has a gap between hourly temperature readings, the day chart fills the missing hours with points that do not sit evenly between the neighbouring readings. A single missing hour gets drawn at the next reading's value instead of halfway. The filled points should sit evenly along the line between the two real readings.

In TempretureRecordActivity, when the next record's hour is more than one past lastIndex, indexdis ends up as the number of missing hours. The code then adds points at lastValue + index * spaceBit, but it computes spaceBit as (tempValue - lastValue) / indexdis. A gap of n missing hours spans n + 1 intervals, so the step is too large. With one missing hour, the filled point equals tempValue, and the line jumps early and then goes flat. I'll divide by indexdis + 1 so the steps split the whole span. The loop and the x positions stay as they are. Integer division still truncates when the difference isn't a multiple of the step count. That stays as it is, so the test needs readings whose midpoint is a whole number.

The existing test already has a record yesterday at 03:00 and 05:00 but none at 04:00, and probably has the readings that make the midpoint 21. I'll extend it to switch to the day view. If yesterday falls in the previous month, it steps back a month, then clicks yesterday's item in the list. The test then asserts three entries, with the middle one at x = 4 and y = 21.